Several methods in KanjiRangeCodec use parameter and local names that say nothing about their role, such as fha, XXX, beta, ded, tod, bed, aura and RandomRandomRandomized. A reader has to trace each call to learn what a value is. This matters most in matchItem, which passes its arguments on in a different order. The names should say what each value is, in line with the naming cleanup going on in nearby classes. Every method's signature and behaviour must stay exactly as it is, so callers and results do not change.

Right now the class works, but several names hide what the code does. applyRule takes its last argument as fha and passes it straight to MessageBuilder.applyRule. matchItem takes a boolean called XXX and a string called beta. It then calls mc.matchItem(a, index, b, beta, XXX), so the order of values changes on the way through. With those names it is hard to tell whether that reordering is intended. checkTriple passes desc, ded, tod and confirm unchanged to KanjiRecord2.checkTriple, and ded and tod give no hint that they are simply the second and third values. Three other methods build strings in locals named RandomRandomRandomized, bed and aura before comparing them. These names make those locals look more meaningful than they are.

No logic is broken here. The need is only that the code be readable. Java parameter and local names are not part of the call contract, so renaming them cannot change which overload is chosen or what a caller passes. I will use names that describe the role: rule for the string applyRule forwards, vocab and imgName for matchItem's boolean and string, and second and third for checkTriple. I take these from what each value appears to represent. I still need to check MessageBuilder.matchItem's own parameters to make sure vocab and imgName fit the way it uses them. For the string-building locals I will use joined where a value is built by appending, and wrapped where a literal is put around md. The name joined also matches the wording the other classes in this cleanup are moving to.

I also considered fixing the matchItem parameter order so the values could be forwarded without reordering. I reject that. It would change the public signature and every caller, and this task is only about names. The reordering stays exactly as it is: a first, then index, then b, then the string, and the boolean last. The only change is that the names now show which is which.

There are a few things to watch. In the method that builds ranID and then bed, the new local joined must not clash with another variable in the same scope. As far as I can tell ranID is the only other local there, but I will confirm before compiling. In equalsIgnoreCaseText, every append and the final equalsIgnoreCase call must refer to the renamed local. Otherwise compilation fails, or worse, a leftover reference could point to something else. The string literals themselves must not change in any way, because the results depend on them. One method's result is set by a length check against 890413 on a string built from fixed literals, and that must keep giving the same answer. The existing comments still read correctly after the renames, and I will leave them as they are.

Nothing outside this class needs to change. Callers pass arguments by position, so they are not affected. I will search for anything that reads parameter names by reflection, but I don't expect to find any. The same kind of renaming is going on in other classes, and I will keep the names consistent with those, using joined for accumulated strings.

A test should pin down the delegation order, since that is the part a rename could quietly break. matchItem must hand its values to MessageBuilder.matchItem in the same positions as before. checkTriple must build KanjiRecord2 from str, hint and delay, and forward desc, second, third and confirm in that order. For the methods that compare fixed strings, tests that check their return values stay the same for any input would confirm that the literals were not disturbed.